When the list's data is replaced wholesale, or the RecyclerView gets a new adapter, and the view is left on the same page, no selection is reported for the new item at that position. Listeners should be told about it again.

CustomLayoutManager extends LinearLayoutManager and keeps mSelectedPosition. On SCROLL_STATE_IDLE in onScrollStateChanged it works out which item is selected, and it probably reports only when that position differs from the stored one. So if the whole data set is swapped and the list sits on the same index, the position looks the same and the report is skipped, even though the item there is new.

The fix is to forget the stored position whenever the contents change as a whole. I override onItemsChanged (called for notifyDataSetChanged) and onAdapterChanged, call super, and set mSelectedPosition to RecyclerView.NO_POSITION. The next comparison then treats any position as new. I don't hook the per-range callbacks like onItemsUpdated or onItemsAdded: small updates shouldn't trigger a fresh report, and adjusting for shifted indices is separate work. One thing still needs a look. After a data reset the report only comes on the next idle scroll state unless something else asks for it, so I need to check that the report actually fires in that case. A test should swap data on an unchanged page and expect the callback to fire once more.